On the profile form, a name made only of spaces is accepted. The check looks at the raw text, but the value sent to the server is trimmed, so an empty name gets saved. A blank-looking name should be rejected with the same prompt as an empty one.

In `ZiLiaoActivity`, the `R.id.longin_ll` handler first checks gender, then requires `passwordEt.getText().toString().length() > 0` and a non-empty birthday. It then sends `passwordEt.getText().toString().trim()` to `changeUserInfo`. The field in `passwordEt` is probably the name that `fillProfile` types. So "   " passes the check and goes out as an empty string. I will make the check trim too, so it tests exactly what is sent. I prefer that to stripping spaces as the user types, which would change what they see. The birthday comes from the picker and the invite code may legitimately be empty, so I leave both conditions alone. The comment above the case also needs to say the name is trimmed, as sent.

The test should pin the whole sequence on the same form. It fills the profile with three spaces, taps `longin_ll`, and expects the toast "请填写用户信息". It then refills with a real name, keeping the returned invite `EditText` for the existing uppercase "MOE1001" assertion, and carries on to the `InputDialog`. That also shows one rejected attempt does not block a valid resubmit. `fillProfile` probably sets gender, so only the name is at fault in the first attempt.